The dictionary search misbehaves in several ways. After the screen resumes a few times, one keystroke fires the same search several times. A search that is still waiting for the typing pause can run after the view is gone. When the server answers with an error status, the app crashes. Any failed page request leaves paging stuck, so scrolling never loads more words. The wanted outcome is one search per keystroke, and no search once the view is destroyed. An error status should be handled like any other failed request, and the failed page should load again on the next scroll.

Today the resume path builds the Retrofit services and then calls searchText.addTextChangedListener with a new anonymous TextWatcher. It never removes the one from the previous resume. When the same view resumes again, the watchers pile up and each keystroke starts one search per watcher. onDestroyView only unregisters from the bus, so a pending TimerTask can still fire a query after the view is gone. In runQuery, onResponse reads pn.pageIndex straight from response.body(). On an error status the body is null, so that read throws. onFailure is empty, so isLoading stays true and mOffset keeps pointing past the page that never arrived.

The code suggests moving the listener setup to a place that runs once per view. I would rather keep it where it is, next to the service setup it probably depends on. I keep a reference to the watcher in a field and remove it before adding the new one. On the first resume the field is null, and removing a null listener should just find nothing. In onDestroyView I cancel the timer and set it to null. I still need to check that the watcher's debounce code creates a fresh Timer before using it, rather than calling cancel on a null one. For a null body I pass a retrofit2 HttpException built from the response to onFailure, so both failure paths share the same recovery. That recovery decrements mOffset only while isLoading is set and mOffset is above zero, so a failed first page leaves it at zero. It then clears isLoading so the next scroll asks for the page again. BabySignsFragment needs the same null-body and onFailure handling.

Tests should check four things. Resuming twice and typing once runs exactly one query. Destroying the view before the delay ends runs no query. An error-status response does not crash, and it leaves isLoading false with mOffset rolled back. A failure on the first page keeps mOffset at zero.